In the in-game menu, moving left or right on the on/off row changes the highlighted choice, but the game's sound does not actually switch on or off. Leaving the menu should also stop sending the player back to state 29 or 32, which the current check fails to prevent.

Cases 2 and 3 in the key handler only call toggleIndex(). The displayed choice moves, but nothing tells SoundManager, so isSoundOff() does not follow the menu. I want each toggle on a two-choice row, where ingame_menu_Str[ingame_menu_dir].length == 2, to also call SoundManager.getInstance().soundSwitchToggle(). I check the row's length instead of adding separate state because a two-entry row is probably the sound switch. Rows with other lengths keep toggling without touching sound. I still need to confirm that no other two-entry row exists. Both directions flip the state, which matches a switch with only two positions.

The exit path tests whether the previous state equals 29 and also equals 32. That can never be true, so the negated condition always holds and the code always restores the previous state. With || instead, states 29 and 32 are skipped as intended. The test should press 2, then 3, and check both the index and isSoundOff() after each press.